The Divination model's accessor names don't match the data they hold. The owner's username sits behind getDetail(), the master answer behind getRemark(), the result grades behind getDescription(), and the isEileen flag behind isLocked(). Click listeners building detail bundles are easy to misread and easy to wire wrong. The model and its callers should use names that match the bundle keys and columns.

Right now WelcomeHistoryClickListener fills the bundle for the detail screen by mapping "userId" to getDetail(), "masterAnswer" to getRemark(), "result" to getDescription() and "isEileen" to isLocked(). The values are correct, because the field comments in Divination say detail holds the local user_id, remark holds master_answer, description holds result and locked holds isEileen. The names just hide that. I'm renaming the fields and accessors in Divination to userId, masterAnswer, result, remarks, published, eileen and orderNo. I prefer that over adding a comment at each call site, because the same mapping is repeated across several listeners.

Since the old getters go away, every caller has to move over. That includes the other click listeners, WelcomeItemClickListener's "remarks" (which used getTitle()), and probably whatever loaders call the setters, which still need a look. The bundle keys stay unchanged, including DivinationItemClickListener's "isVera". This listener still adds no remarks extra. A test should check that each bundle key carries the same value as before.